Generating the CNAB 240 ABC remittance file fails when a title has own-invoice payment information attached but no actual own invoice linked to it. The optional "52" segment assumes that whenever the payment-information object exists, its invoice is there too. It dereferences the invoice and throws a null pointer exception, and the whole file is aborted. Such titles should still be exported. The invoice-related fields should be filled with the blank or zero padding already used when no payment information exists, so the file stays well-formed and properly aligned.

In the "52" optional record, four fields are driven by the same test: the invoice number, the nominal title value, the invoice emission date, and the NF-e access key. Each one checks only `ToolMethods.isNotNull(titulo.getInfPagamentoNfPropria())`. Three of them then immediately call `getNotaFiscalPropria()` and read `getNumeroNota()`, `getDataEmissaoNota()` or `getChaveNFE()`. When the payment-info object is present but its `getNotaFiscalPropria()` is null, the first of these reads throws. The data evidently allows that state, so the guard is simply too weak.

I'll make each of the four conditions also require `getNotaFiscalPropria() != null`. That sends the title into the existing else branches, which already write 15 blanks for the number, 15 zeros for the value and 8 zeros for the date. I considered an early return or a null-object invoice, but the file builds each field in its own branch with its own padding. Strengthening the guards keeps the fallback layout exactly as it is today for titles with no payment info. The value field does not itself touch the invoice. I still include it in the stronger guard so that a title without an invoice writes no nominal value in this segment, consistent with the other three fields. A helper method could remove the repetition, but keeping the four guards explicit and identical is the smaller step.

One edge case remains. The access key is appended without padding, and the existing comment says it must be exactly 44 characters. So an invoice that exists but has a null or short `getChaveNFE()` would still misalign the columns. That deserves a separate look, and I'm not changing it here. A test should build a title with payment info and a null invoice, then assert that no exception is thrown and that the segment contains the blank/zero fallbacks. It should also confirm that a fully populated title still produces the same output as before.